When the REST client cannot be created, the dashboard's traffic-count background tasks (incoming, delivered, undelivered, invalid number, no credits) crash the app instead of failing quietly. The dashboard should survive a missing client and show its normal failed-request outcome, consistent with the other screens that make similar requests.

Each dashboard AsyncTask holds a restClient field and calls requestIncomingMessage or requestOutgoingMessage on it in doInBackground. The try only catches the checked exceptions such as NoSuchAlgorithmException. The field is probably assigned in a constructor that catches setup failures and leaves it null. When that happens, doInBackground throws a NullPointerException that nothing catches, and the background thread takes the app down. These catch blocks already fall through to returning null, so a null result is the path onPostExecute is built for.

I'll add a null check on restClient at the top of each doInBackground that returns null. That fits the existing contract better than adding a NullPointerException catch, which would also hide real bugs inside the client. Rebuilding the client in the background would duplicate the constructor logic. I still need to confirm each dashboard onPostExecute handles null without dereferencing it. The same guard goes into the matching tasks in the other fragments and activities. A test should force client construction to fail, run each task, and check that it returns null without throwing and that the UI shows the usual failure feedback.